Several ad classes carry casts the compiler does not need. Examples are a null passed to setAdListener with an explicit AdListener cast, and findViewById results cast to ImageView or TextView. This is noise when reading the code, and the behaviour should stay exactly the same.

In FBNativeAd, two places clear the listener before an ad goes away. The first is where a newly arrived ad replaces the old mNativeAd, which is then unregistered, has its listener cleared and is destroyed. The second is the error callback, which clears the listener on fbNativeAd and destroys it only when it is not the held mNativeAd. Both write setAdListener((AdListener) null). A cast on null only matters when overloads would otherwise make the call ambiguous. I should confirm that setAdListener on the Facebook native ad has no competing overload that takes a reference type, because if it does, the bare null no longer compiles.

Nothing else in these paths changes: the order of unregister, listener clearing and destroy stays as it is, and so does the guard that keeps the held ad alive. The same cleanup belongs in FBPreloadNativeAd, the banner and interstitial views, and PreloadManager, along with the unused Campaign import. A successful compile is the real check. Existing load, error and release behaviour should still pass unchanged.